Restoring a backup from a zero-byte file can wipe the current store. When a user picks an empty .sqlite file on the backup screen, the existing store and its products must survive the restore attempt, and the app should raise its validation alert instead of replacing the data. A regression test should cover this.

The only change is a new instrumented test in BackupAndFreeLimitTest. Whatever the restore code does today with an empty file, I want that behaviour pinned down. The test builds a fresh database, saves one Store named "Loja Atual" and one active Product with code "A1", and writes a zero-byte file into the cache dir, named like a real backup. It then navigates to the backup route through AccountTestEnv and creates a BackupViewModel. Notably, validateSelectedFile is expected to return true for this file, so the name check passes and the empty content is not rejected up front. That means restoreDatabase itself has to catch the empty file.

After calling restoreDatabase, the test waits for alertValidate to become set. It then asserts that Store.findAll holds only "Loja Atual" and that Product.findAllIncludeInactivate holds only "A1". This ensures the old data was neither dropped nor replaced by an empty database. Using findAllIncludeInactivate does not catch the case where products survive but lose their active flag. I still need to check whether restoreDatabase already behaves this way or needs a guard, since I am not changing it here.